A custom bid typed on the sign that is not a number (for example "abc") is not handled cleanly today. It should be refused with the existing not-enough-money message, return the bidder to Auction View, and leave no pending bid behind, on both sign paths.

The legacy sign test already covers a bad starting bid on the create screen: it checks the error message and that the player stays on Create Auction. It does not cover the bid screen. The custom bid flow probably parses the sign text as a long without guarding against non-numeric input. If so, the exception would leave the player's entry in ConfigLoad.temporaryBidData and the player stuck outside Auction View. I still need to check exactly where the sign text is parsed on each path. Rather than add a new message, I reuse notEnoughMoney2, the same refusal already given for an unusable amount.

The legacy test needs its own setup. Alex joins, both players get money, and Steve sells a diamond_sword at 500 for 6 hours. Then Alex opens Steve's auction and signs "abc". The test should check the message text (after substring(2)), that the title is "Auction View", and that Alex has no temporaryBidData entry. SignInputTest gets the message and temporaryBidData checks for the modern path, plus a check that the displayed bid stays "500 0".